On the order details screen, refreshing after new data arrives only updates the main list, so the second list stays stale. An order item with no quantity can also crash the screen when its subtotal is worked out. Both lists should refresh together, and a missing quantity should count as zero so the screen stays usable.

Right now `refreshAdapter()` calls `notifyDataSetChanged()` on `mAdapter` only. `mIndentExAdapter` is never told that its backing data changed, so when the presenter updates the data and asks the view to refresh, that second list keeps showing old or empty rows. I'm adding a matching notify call on `mIndentExAdapter` in the same method. That assumes it is always set up before the presenter can call `refreshAdapter()`, which I still need to check in the init code.

In `convert` for `MyIndentCntModel`, the subtotal multiplies the price by `Integer.valueOf(item.getCount())` with no guard. A null or empty count throws and takes down the bind. The price already falls back to 0 through `StringTool.isNotNull`, and the quantity label already falls back to "0", so I'm giving the multiplication the same fallback rather than catching the exception. A count that is present but not a number would still throw. A test should bind an item with a null count and expect a 0 subtotal, and should check that a refresh updates both lists.